The pay-password change request in ModifyPayPwdActivity chains its lifecycle binding and callback through single-letter `a(...)` calls. These are not readable RxJava operators, and they break the build against the real Observable API. The chain should use the proper compose/subscribe calls so the screen compiles and behaves as intended.

In changePayPwd, the result of MineApiClient.changePayPassword is run through `.a(...)` twice. The first call takes the `bindUntilEvent(ActivityEvent.DESTROY)` transformer and the second takes the HttpCallback. Those names don't correspond to the Observable methods the rest of the code expects, so the call chain is unclear and probably won't resolve against the RxJava/RxLifecycle types in use. The intent is obvious from the arguments. A transformer goes into `compose`, and a subscriber goes into `subscribe`. I'll keep the explicit `<BaseResponse<String>>` type witness on bindUntilEvent, because the transformer's type has to line up with the observable's element type.

The same pattern shows up in many activities, including the password, language, logout, refund and FAQ screens. Those need the same rename, along with related ones such as the toast helper and the AppsFlyer tracking call, so the module compiles as a whole. The callback body and the DESTROY binding stay exactly as they are. A test should check that a successful response still reaches onSuccess, and that nothing is delivered after the activity is destroyed.